Several callbacks and fragments store the result of Fragment.getActivity() in a variable declared as HostActivity. That type does not match what getActivity() returns, so the code fails to compile or stays fragile. These locals should use the type getActivity() really returns, with no change in behaviour.

In ShowEncodedCallback, two locals, client and handler, are declared as HostActivity but are assigned from patientDetailFragment.getActivity(). The androidx Fragment.getActivity() returns FragmentActivity, so the declared type is wrong. Client goes to AppUtils.showDialog and handler goes to CommonUtils.updateState. The same mismatch appears in many other fragments and callbacks, and each one assigns getActivity() to a HostActivity local.

The fix I want is to declare these locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I would rather not add casts to HostActivity. A cast would break at runtime if the host were any other activity, and the callees probably accept an Activity or Context anyway. I still need to check that signature of AppUtils.showDialog and CommonUtils.updateState. The fix has to go into every file with this pattern, so they all compile together. getActivity() can still return null, and the fragments that check it keep their throwNpe guards. A test should confirm the dialog still appears and the state update still receives the same activity instance.